Clean up dead code in the TTS settings screen. Two local variables are computed and never read: an ISO3 locale string while building the language names, and the language spinner position in saveSettings. They make the code harder to read and draw unused-variable warnings. Nothing should change in behaviour.

In TtsSettingsActivity, the loop that builds languageNames computes `locale` from each voice's getIso3Code().toLowerCase() on every pass, but only `name` and the duplicate check use anything from the voice. In saveSettings, `iLang` takes languageSpinner.getSelectedItemPosition() and is never used. The method works from `iVoice` as an index into filteredVoices. This is part of a wider tidy-up: stray semicolons in the media button receiver and a fake IOException try/catch in the remove-click listener also go.

Both calls only read state, so I can delete the two lines outright instead of finding a use for them. I need to check that getIso3Code() has no side effects worth keeping. If it can throw for some voice, removing the call drops that failure, which is harmless. I leave the comment about filteredVoices and the voice spinner index alone. Behaviour stays the same, so the existing behaviour should still hold: the language list keeps unique names in order, and saving picks the same voice as before.